When a user saves a vehicle plate on the declare-patent form and leaves the screen before the server answers, the app can fail once the reply arrives. The plate the server accepted should still be kept locally, and nothing should break because the screen is gone.

In DeclarePatentFragment the success listener of the Volley request sets updatedSymbol.patenteFechaVencimiento, saves the symbol through SymbolManager, and then calls ActivityTransitions.finishWithResult with getActivity() cast to DeclarePatentActivity. The error listener calls hideLoading and then the same finishWithResult. If the user pauses, stops and destroys the activity while the request is in flight, the fragment is detached. getActivity() then probably returns null, and finishing with a result makes no sense for a screen that is already gone.

I guard both listeners with isAdded() and return early. On success the check comes after saveSymbol, because the local save must still happen once the server accepts the update. Only the navigation back is skipped. On error hideLoading still runs first, and the guard then skips the result. Cancelling the request in onDestroy would also avoid the crash, but it would drop a plate the server has already accepted. The test should open the form, type a plate, choose a validity, tap save, destroy the activity, and then check that SymbolManager still ends up holding "AE300BB".